The app's own click listeners are defined under third-party package names with meaningless class names, such as androidx.navigation.b_2. This makes call sites like LRSwitchRecycleView's second-image click hard to read and to trace. Move them into the app's package and give them descriptive names.

LRSwitchRecycleView wires secondImage to androidx.navigation.b_2(this, 16). That class is app code: its doc comment says kind 16 means the next item of a switch list. It only sits in the androidx.navigation namespace under an unclear name. The same listener backs the contact dialog's WeChat image (15), the close buttons of two dialogs (13, 14), the login agreement span (9) and the first pay option (2). Each of those sites uses the fully qualified androidx path, so reading them suggests a library dependency that isn't real.

I'm moving the class into com.tallenia.android.adapter as SharedClickListener. I keep its (target, kind) constructor and when-dispatch unchanged rather than splitting it per kind, so the rename stays mechanical and behaviour is untouched. Every caller needs the new import and constructor name. Here that means adding the import after the R import and swapping the call.

The sibling com.lxj.easyadapter.b_2 has the same problem, so it becomes MaterialOrCustomerClickListener in the same package. The other call sites and packages elsewhere probably still need a look for leftover references.

A test should check that clicking secondImage still takes the kind-16 path and advances the list.